The occurrences file can tell us which sectors exist and how many occurrences each one holds, but there is no way to ask whether a given species occurs in a given sector. We need that to show a species' status and its last observation year for a sector on the map. The lookup should return nothing when the sector is unknown, the sector is empty, the species is absent or the file can't be read.

Today `OccurrencesFile` resolves a sector by code through `sector(code)`, which returns null when no sector matches, including on a file without sectors. A `Sector` carries an `offset` from the start of the file and an `occurrences` count. Nothing reads the per-sector records themselves. As I understand the layout, each record is 7 bytes: an int species id, a byte type and a short last-observed value, sorted by species id. I'll add `occurrence(code, speciesId)`, which returns an `Occurrence` or null. It seeks to `sector.offset` with a `RandomAccessFile` and reads only `occurrences * 7` bytes. Then it binary-searches on the id at each 7-byte stride in a wrapped `ByteBuffer`, which works because the records are sorted. This avoids reading the whole file per lookup. An `IOException` maps to null, like every other "not found" case, and a sector with zero or negative occurrences returns early before any I/O.

A test should build a small file by hand with two sectors, one of them empty, and check several things. A hit should return the right type and `lastObserved`. A species missing between two present ids should return null. A lookup in the empty sector should return null, and so should an unknown sector code. It should also check that lookups still work when the statistics block is absent, since the data offset shifts.